In the Practica2 startup code, the osp_ejs check stores the system property in a local variable and sets a flag, and neither is used afterwards. Only the property's presence matters. Remove this dead state so the startup logic is easier to read, with behavior unchanged.

At startup, Practica2 reads System.getProperty("osp_ejs") into propertyValue. When it is non-null, it sets isOSP_EJS to true, calls Simulation.setPathToLibrary with the config path, and sets inJarFile. Beyond that assignment, neither propertyValue nor isOSP_EJS appears to be read anywhere, so they are noise. I'll still do a quick search of the class to make sure no later code reads isOSP_EJS before I drop it. The inJarFile flag has to stay, because the comment says a later fallback sets the same path otherwise, and that fallback probably depends on it.

The fix is to test the property for null directly inside the existing try block and keep the body exactly as it is. If the property is absent, the branch is skipped as before. Any exception still goes to the same handler. There is nothing new to test. A sanity check is enough: run once with osp_ejs set and once without, and confirm the library path and inJarFile come out the same in both cases.